Several screens leave with a bare literal 0 as the result code whenever the user backs out through the toolbar arrow or the Back key. Readers have to know that 0 means "cancelled." Make the intent explicit so the cancel exits read clearly and stay consistent across screens.

In EventAlterAct, the toolbar navigation listener and onKeyUp both call IntentUtils.out with a result of 0 when the user backs out. onKeyUp acts on a Back key-up and then returns true for every key-up. The value 0 is what Android defines as RESULT_CANCELED, so nothing is broken. The literal just hides the meaning. The same pattern appears in EventAddAct, TempGraphAct, TempSetAct and WarnEventAct, and in HistoryTempAct's exit, which also calls setResult(0). I will update all of them together so the cancel paths stay uniform.

I'll use the framework constant RESULT_CANCELED, which every Activity already inherits, instead of defining a project constant. Because the value is the same, callers that check the result code in onActivityResult behave exactly as before. That includes any that compare against 0 directly, though those are worth a look. The comment in onKeyUp should name the constant too. The key handling itself, including consuming every key-up, stays as it is.